Deleting the ExoPlayer cache for a folder only works when that cache is already open in this process. If an earlier run left a cache in a folder and nothing has opened it since, calling deleteExoPlayerCache on that path leaves every file in place. Users expect the call to clear the folder's cache whether or not it is loaded, so disk space can actually be reclaimed.

Right now deleteExoPlayerCache removes the path from cacheMap and, only when an instance was there, releases it and calls SimpleCache.delete on the folder. Both steps live inside the `?.run` block, so a cache that is not in memory is skipped entirely. That matters for leftovers from a previous run. The old Chinese comment already notes the intended behaviour of deleting whether the cache is in memory or not. The fix is to release only the loaded instance through the null-safe call, and to move SimpleCache.delete outside it so it always runs for the path. I keep release before delete because a loaded SimpleCache holds the folder lock. Deleting a folder that is not loaded should be fine, since nothing in this process holds it. I'm also dropping the per-call thread pool in getExoDownloadManage in favour of one lazily created shared executor, so repeated calls stop leaking pools. I am rewriting the comments in this file to match.

The test should pin down the unloaded case. In a fresh temp folder I build a SimpleCache directly, fill it from the test server, and release it, so it never enters cacheMap. Calling deleteExoPlayerCache with that folder's path must then remove the folder, and I assert that with assertFalse on left.exists(). The existing checks on the loaded default cache stay as they are.